The view binding classes, including the one for row_sticker, depend on a few in-project types with unclear short names: the nullness markers o0 and q0, the interface b and the lookup helper c. Nullness tooling and readers cannot tell what these mean, and the bindings cannot be used wherever the standard AndroidX view-binding contract is expected. The bindings should use the standard AndroidX nullness annotations and view-binding types instead. Their behaviour must not change: the same fields, the same lookup order, and the same report of the first missing view.

StickerRowBinding keeps non-null references to a RelativeLayout root, an ImageView for img_bg, a ProgressBar and a CardView for tagItem. It marks its non-null parameters and return values with o0 and the optional parent with q0, and it implements b. In bind it looks up each child through c.a(rootView, id). The ids are checked in a fixed order inside a labelled block, and id is set before each lookup, so a null result breaks out and the code after the block can name that id. The inflate overloads inflate row_sticker with attachToParent false, attach afterwards if asked, and then hand the root to bind.

From their use, o0 means non-null, q0 means nullable, b is the binding contract and c.a finds a child view by id. But the names say none of this, so lint cannot read them as nullness annotations and other code cannot treat these classes as standard bindings. The fix is to use the AndroidX types that do these jobs: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I am not wrapping or aliasing the old types. That would keep the unclear names around and give the tooling nothing it recognises.

The control flow stays as it is. The labelled missingId block, the order of img_bg, then progressBar, then tagItem, the casts, and the inflate-then-bind path are all unchanged, so the first missing id is still the one reported. Inflating with parent null and attachToParent false still works. The attach branch still depends on a non-null parent, and the comment on the inflate overload already says so. One thing still needs a check. The root accessor is still named a() and still carries @Override. Now that the class implements ViewBinding, that override has to match the method the interface actually declares. I need to confirm this compiles before relying on it, and the same check applies to every binding touched here.

The same substitution has to be made in the other bindings that use these types. That includes RowGradientBinding with its CardView root, CollectionFragmentBinding and FeaturedRowBinding2, and probably more. Each one gets the same import swap and the same lookup replacement. The build also has to resolve androidx.viewbinding and androidx.annotation. Once nothing refers to o0, q0, b or c, they may have no users left, but removing them is a separate step that needs a search first.

A test should inflate row_sticker and check that all three child fields are non-null and that the root is a RelativeLayout. It should also bind a root that lacks tagItem, and then one that lacks img_bg, and check that each failure names the first missing id. It should also confirm that the binding can be used as a ViewBinding and that its root accessor returns the same view as rootView.